The fields in the completion logging task have unclear names: `val$completionCallback`, `this$0`, and a static string called `d`. They make the class hard to read and maintain. The names should say what each field holds, and behavior should stay exactly the same.

The task keeps a reference to the owning ConfigSyncer and to a Counter callback. The static initializer decodes a string constant and stores it in a static field. When run, it logs that constant at verbose level under ConfigSyncer.TAG and then runs the callback. The fields are named `this$0`, `val$completionCallback` and `d`, which tell a reader nothing. The constructor parameter `outer` is just as vague. I plan to rename them to `syncer`, `completionCallback` and `message`, and the parameter to `syncer`, so the constructor assignments read naturally.

This is a pure rename. Every use of the fields is inside this class: the constructor, run(), and the assignment in the decoding block. So I update those three places together. The two instance fields are package-private, so other code in the package could probably reference the old names, and I need to check for that before renaming. The decoding logic and the log/callback order stay as they are. No behavioral test is needed beyond confirming that run() still logs and then invokes the callback.